The binding classes key their view slots on raw numeric resource IDs, such as 2131296578. These numbers say nothing about which view is meant, and they silently point at the wrong views or none once resources are regenerated. The mappings should refer to the app's generated view IDs by name so they stay correct and readable.

FlexButtonBinding fills its static sViewIds table by mapping three literal integers to slots 1, 2 and 3. The literals are compile-time copies of resource ID values. If the R class is regenerated and IDs shift, these keys no longer match the inflated views, and nothing at compile time catches it. I am replacing each literal with its symbolic name from jp.co.drasadex.gaugau.R, which means importing that class: R.id.flexbox for slot 1, R.id.history_clear_button for slot 2 and R.id.divider_line for slot 3. The slot numbers stay as they are.

The same literal-to-R.id change goes into the other bindings and into the Epoxy holder's bindView lookups. The ID for divider_line appears in several of these, so it has to resolve to the same name everywhere. A useful test inflates the layout and checks that each sViewIds key finds a view in the rootView at the expected slot. If a referenced ID is missing from the resources, the build now fails instead.